The dialog framework is being moved to a new package layout: FormDialog now lives in com.calbetra.ui.dialog, and IFDialog's model and property setters go by new names. UebrigeEinkuenfte still imports FormDialog from the old place and calls the old setter on its sub-dialogs, so it no longer compiles against the reorganised framework. It needs to build and keep working, with its sub-dialogs still sharing the parent's data.

UebrigeEinkuenfte extends FormDialog, which it imports from com.calbetra.ui.form. In its action handler, the "WEITERE" command opens UebrigeEinkuenfteZoomWeitere through DialogFactory, and "LOTTO" opens Lotterie through SwingDialogFactory. Both sub-dialogs get this dialog's model through setModel and are then shown, so their edits go straight into the same data. Anything else goes up to FormDialog. The framework now keeps FormDialog in com.calbetra.ui.dialog, and IFDialog wires the model in through setModel2, so the import and both setModel calls must change. The mix of DialogFactory and SwingDialogFactory stays as it is, since the comments explain why each is used.

It would be tempting to add a setModel wrapper to the framework, but the sibling dialogs in the 2010 and 2011 packages are all moving to setModel2 and applyParameters. Keeping this file in step avoids two APIs living side by side. This file makes no property calls. I should grep the rest of the 2011 dialogs for leftover setModel or setProperties calls. A compile of the module, plus opening both sub-dialogs and checking that their edits show up in the parent model, covers it.